The coupon screen test stops once the mall page has loaded. It never checks what happens when the page starts a WeChat payment, the coupon screen goes to the background, and WeChat reports success. Users who pay from a coupon page should then land on the page's redirect address. Extend the test so it pins down that the web view loads the redirect after a successful WeChat payment, even while the screen is stopped.

Today the test starts CouponActivity with launch, which hands back only the activity. That is enough to check that confirming opens the link and sets the mall access-token cookie. But it gives me no way to move the screen through its lifecycle. To act out WeChat coming to the front, I need the controller, so I'll switch to launchController and read the activity from screen.get(). The web view and button lookups stay the same.

The payment call comes from the page's JavaScript, so I'll get the object registered under "dongXingPortMall" from the shadow web view. I'll call its setMallWXPay method through reflection with a JSON order that carries a redirect_url and the usual WeChat app-pay params. I'm calling it by reflection because the interface object's class isn't something I can easily reference from the test. setAccessible covers the case where that class isn't public. After that I pause and stop the controller, as happens when WeChat takes the foreground.

Then a PayResp with ERR_OK goes through the existing wechatAnswers helper, aimed at WXPayEntryActivity. The key assertion is that the last loaded URL becomes the redirect address while the coupon screen is still stopped. That means the result has to reach the web view without waiting for the activity to resume.

This test only covers success. Cancelled or failed responses probably shouldn't load the redirect, but that belongs in a separate test.